The More Games screen cannot be tested under Robolectric. On the JVM, the app's image fetches through URL.getContent() receive a JDK image source, not the byte stream Android returns, so the game icons fail to load. Tests of the screen need Android-like URL content behaviour.

The test helper class AppHost currently launches the app and simulates touches, but it does nothing about how URL content is decoded. The More Games screen probably loads each game's icon through URL.getContent() and treats the result as an InputStream, which is what Android gives for an image. On a plain JVM the default content handlers turn image types into an image producer instead, so the cast or decode probably fails and the icon stays empty. I want a test to assert that the row's ImageView has a drawable. Rather than change the app code to use openStream(), I keep production untouched and make the JVM act like Android. I do this with a content handler factory whose handlers return connection.getInputStream() for every type.

URLConnection.setContentHandlerFactory can only be called once per JVM. Any later call throws an Error. Several tests will call the helper, so I catch that Error and leave the first factory in place, which is the same one anyway. The new MoreGamesTest calls the helper before launching. It serves a fixture list from a local server, waits for the adapter, and checks that the second row's name, description and icon are right. It also checks the market intent on click, the toast shown when there is no network, and that an empty list closes the screen.